Firmware updates to the chip reader go wrong in three ways. The progress reported at the start counts only whole 80-byte slices, so an image whose last slice is partial reports one slice too few. If the reader refuses to unlock at the end, the caller never gets a result and the update never finishes. A quick acknowledgement of a slice can also arrive before the updater expects it. Updates should report correctly and always end with a result.

When the lock reply 0x81 arrives, the updater reports (firmware.length-16)/80 as the slice count. That is integer division, so it rounds down. The slicing code pads the last slice with zeros from copyOfRange: 180 bytes gives slices at 16, 96 and 176, yet the count says 2. I'll round up with (length-16+79)/80, so 176 bytes still reports 2 and 180 reports 3, and I'll update the comment to match. In the unlock step, a reply that fails the success check falls through to break. The callback is never called and the state is never set to finished, so the caller probably waits forever. The lock step already handles refusal with a callback message and finished, so I'll add the same kind of else branch here with "Couldn't unlock reader."

The slice path starts the sending thread first and only then sets sliceSent. Replies are handled on another thread, so an acknowledgement that comes back quickly can find the updater still in sendNextSlice. I'll set the state before the thread starts. I'll also make state volatile so the thread that handles replies sees the latest value. A lock around the state would be heavier than this ordering problem needs. A test should start an updater, feed it 0x81, three 0x82 replies and then 0x7f, and check that the callback receives "Couldn't unlock reader." as its message.